The policy service in the policy manager spreads bare literals through its logic. The JSON key "applications", the retry limit of 5, the -1 sentinel for an invalid permission grant state, the -1 for "no install session", and a default component state of 0 all appear inline. The Kotlin helpers already hold the same values as private constants, so the two sides can drift apart. The Java service should use one shared definition for each value. Where the platform already names a value, the service should use the platform name. Behaviour must not change.

The service does several things today. It parses policy JSON by reading the array under the literal key "applications". It queues downloads while `dp.retries < 5`. It maps unknown permission grants to -1, and `setPermissionGrantState` rejects a grant state by comparing it to -1. `downloadAndInstallPackage` starts `sessionId` at -1 and only abandons the session when the id is not -1. `DownloadPackage` has its own `sessionId = -1`, with a comment explaining that -1 means no session yet. `ACTION_SET_COMPONENT_STATE` reads the state extra with a default of 0.

The Kotlin side already defines `MAX_DOWN_ATTEMPTS = 5`, `INVALID_INT = -1` and `APP_JSON_TAG = "applications"`. They are `private const val`, so Java cannot see them, and that is probably why the literals were copied. I will make them top-level public `const val`. Then Java can static-import them from `PolicyServiceKt`, and each value has one source. I prefer that to declaring matching Java constants, which would only move the duplication.

The session id and the component default are different. The platform already names them, as `PackageInstaller.SessionInfo.INVALID_ID` and `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT`. Using those names reads better than `INVALID_INT`, and both equal the old literals (-1 and 0), so behaviour stays the same. I will change `DownloadPackage.sessionId` and its comment at the same time. That way the field initialiser and the check in the service use the same name. Grant state stays on `INVALID_INT` on purpose. -1 there is our own "no valid mapping" sentinel, not a platform value.

The edge cases are about exact equivalence. The retry bound stays strict less-than against 5, so at most five attempts. The JSON key string must match exactly. Any other code that compares session ids or grant states to a literal -1 still needs a look. If the sentinel moved in one place and not another, a check could silently stop matching. Making the Kotlin constants public widens their visibility beyond the module. Top-level Kotlin `const val` compiles to a public static final field, so the Java static imports should resolve. I will check that the Kotlin file's facade class really is `PolicyServiceKt`.

For tests, I would check that parsing a JSON object with an "applications" array still yields the same packages. A download that keeps failing should be retried exactly five times and then dropped. An unknown grant mapping should still be skipped with a log message. A failed download that never got a session should not call `abandonSession`. A `ACTION_SET_COMPONENT_STATE` intent with no state extra should still set the default state.